Our Robolectric screen tests each wait for asynchronous results in their own way. The order and goods suites call a helper named `await`, and the work-order suite calls one named `settle`, yet both do the same thing: keep going until a condition holds. A reader moving between suites has to work out that the two names mean the same, and a new test author has to guess which one to use. I want every test suite to use one name for "wait until this condition is true", so the tests read the same everywhere and there is a single helper to maintain.

In these address tests, every wait goes through `await(...)`, with a lambda or a method reference as the condition. The picker's `level` helper waits for the pager adapter to have pages. The add and edit flows wait on `editor::isFinishing`. The delete test waits for the row count to drop to 1. The default-address test waits for "已设为默认" to show on 陈静's row. The area-tab test waits for the tab count to fall back to 1. The category and submit-order tests use the same `await`. The work-order tests call `settle` for the same job, with conditions just as varied: adapter item counts, form text, `screen::isFinishing`, and Room DAO query sizes.

The problem is that two names cover one idea. `await` is also a poor choice in Java tests on its own terms. It reads like `Object.wait` or a concurrency primitive, and it can clash in a reader's mind with static imports such as Awaitility's `await()`. `waitUntil(condition)` says plainly what happens: it blocks until the condition holds. I'd rather rename both helpers to that one name than keep one and alias the other, because an alias keeps the ambiguity alive. Where the helpers are declared, probably in the shared base classes behind `OrderScreens`, `GoodsTestBase` and `WorkTestBase`, they need a look. If `await` and `settle` differ at all, for example in how they drive the main looper, how long they allow, or whether they fail loudly on timeout, I have to reconcile that before merging them under one name, so that no test quietly changes its behaviour.

One call site needs care. In the delete test, `await(() -> true)` is used only to run pending work before checking that the cancel left two addresses on the server. After the rename it becomes `waitUntil(() -> true)`. That is still correct only if the helper runs the looper at least once before it checks the condition. If the helper checks first and returns at once, that assertion would no longer prove anything, so the helper's order of operations has to stay as it is now.

Nothing in the test logic should change. Every condition and assertion stays as it is, and only the helper's name changes. Every other suite that calls `await` or `settle` must move to the new name too, otherwise the build breaks, and the old names should be deleted rather than left behind. The way to confirm all of this is to run the full suite. The same tests should pass as before, with no new flakiness from different timing. That shows the single helper matches what both old helpers did.